The shop screens no longer build, and their view models cannot be obtained through Hilt. ShopListViewModel, the online shop view model and the QR shop view model have @Inject constructors but are not registered as Hilt view models, so the fragments that request them fail. The shop list view model also writes filter and payment-selection fields under names the data classes do not have. The host and list fragments also call APIs by names that do not match. The shop tab, list filtering and chip selection should compile and work again end to end.

Today ShopListViewModel, OnlineShopPLPFragmentVM and QrShopPDPViewModel extend ViewModel and have @Inject constructors, but none carries @HiltViewModel. Without that annotation, the Hilt view model factory probably does not know these classes, so a fragment asking for one fails. The fix for each is the same: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer that over a hand-written factory because the constructors are already injectable. The fragments already extend their Hilt_ generated bases.

Inside ShopListViewModel, the filter updates use copy(categoryId = ...) and copy(shopTypeId = ...), but the filter type's fields are categoryIds and shopTypeIds. Every call site needs the new name: clearCategoryFilter, clearShopTypeFilter, setCategoryIds, setShopType and the filter-loading function. setCategoryIds and setShopType still pass a single String or null, so the field probably holds one id despite the plural name; that is worth checking against the filter class. In updateShopPaymentsSelection the payment item field is isChecked, not isSelected. The rule stays the same: a null set clears every selection, just like an empty set, and an item is checked only when its id is in the set.

Other files have to match. ShopListFragment and ShopHostFragment declare @AndroidEntryPoint(BaseFragment::class), because they extend the generated Hilt_ class. ShopListFragment sets the selected ids on the view model as properties and calls loadAllShopsWithFilter with categoryId, paymentType and shopType. It also uses the adapter's onItemClicked property, the chip's isSelectedState property and the bottom sheet's items property. ShopHostFragment uses the adapter callback names onSearchClick, onShopGuideClick, onCategoryClicked and onSeeAllClick. It builds ShopItemNavigation with id and title and passes category or shopType to toShopList.

Tests should check that clearing a filter sets its field to null and re-filters. They should check that a single request carries all three filters when some args are missing. They should also check that a null or empty selection leaves every payment item unchecked.